A TermBytes built from a String gets the wrong length. The encoder's backing array can be bigger than the bytes it actually encoded, so the term includes trailing garbage, and isEmpty() looks at the array instead of the slice. Terms should hold exactly the encoded bytes, and emptiness should follow the term's length.

The String constructor encodes the text with a CharsetEncoder, takes buffer.array() and buffer.arrayOffset(), and sets length to bytes.length minus offset. CharsetEncoder.encode allocates a buffer from an estimated size, so the array usually has spare capacity past the buffer's limit. Those unused trailing bytes end up inside the term. The offset also leaves out buffer.position(). I want the slice to start at arrayOffset() plus position() and run for remaining() bytes. The length becomes a local that defaults to 0 and is set only on success, so the unencodable case still gives EMPTY_BYTES with offset 0 and length 0.

isEmpty() checks bytes.length == 0, and its doc comment says so on purpose. With slices, a zero-length view into a non-empty array should count as empty. So it should compare length, and the comment has to change with it. Tests should cover these cases: ASCII text whose length equals its character count, multi-byte text, an empty string, and a slice built with length 0 over a non-empty array for isEmpty(). Callers that rely on isEmpty() probably need a look.